Two maps with the same contents can report different hash codes, because the keys are arrays and the inherited hash code uses array identity rather than array contents. Equal maps should always have equal hash codes so they behave correctly in hash-based collections. Separately, the internal null-key placeholder currently compares as equal to every object, which should not happen.

The class extends AbstractMap without overriding hashCode. The inherited version sums the hash codes of the entries from entrySet(), and each entry's key is an Object array. Array hashCode is identity-based, so two maps holding the same key paths and values hash differently. That breaks the equals/hashCode contract if equality compares keys by content, which it probably does, though I still need to check. I'll override hashCode to walk entrySet() and add, for each entry, Arrays.hashCode of the key array XOR Objects.hashCode of the value. That mirrors the usual Map.Entry formula, with content hashing for the key, and Objects.hashCode copes with null values. It costs a full entrySet build, which is acceptable here.

The Null placeholder's compareTo always returns 0, so it ties with any object. It should return 0 only against another Null and -1 otherwise, which orders it before other keys.

Tests should check that two separately built maps with equal contents, including a null value and a null key element, have equal hash codes. They should also check that Null compares as 0 only to Null.